Every image that goes through the image data writer leaves a Deflater's native zlib memory allocated until garbage collection finalizes it. When many images are processed, native memory use keeps growing. That memory should be released as soon as each image is done, whether processing succeeds or fails.

Right now the writer creates an anonymous Deflater and passes it straight into the DeflaterOutputStream wrapping the PipedOutputStream. When you pass your own Deflater to DeflaterOutputStream, closing the stream does not end it. The stream only ends the deflaters it creates itself. So the cleanup in the finally block, StreamCloser.closeQuietly(result, pbis), flushes and closes the streams but leaves the zlib state allocated. I can't keep the stream's default deflater because I need the 3072-byte buffer with a supplied Deflater, and the constructor taking a buffer size requires one.

I'll create the Deflater as a local before the try, give that same instance to the stream, and call deflater.end() in the finally after the streams are closed. Ending it after closing matters because close has to finish the compressed data first. Creating it before the try means it exists on every path. That includes the case where the PipedOutputStream constructor throws and result stays null. A test should check that end is reached on both the success path and the exception path, and that the output still inflates correctly.